The equalizer menu action builds its intent with a hard-coded action string and a bare 0 for the content type. Readers cannot tell that the 0 means music, and a typo in the action would go unnoticed. The intent should use the framework's named values and launch exactly as it does today.

When the equalizer item is tapped, MenuClickListener builds an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It puts in the audio session id from UniqueActivity, or 0 when the host is not one. It then puts in EXTRA_CONTENT_TYPE with a raw 0. The extras already use the AudioEffect constants for their keys, but the action and the content-type value are magic literals. A misspelled action string would only show up at runtime, when no equalizer resolves. The 0 also hides its intent: the code wants "music", and AudioEffect.CONTENT_TYPE_MUSIC says so.

I'm switching to AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and AudioEffect.CONTENT_TYPE_MUSIC. Both stand for the same action string and value that are there now, so the launched intent should not change, and neither should the session-0 fallback or the detached-fragment guard. A test should check that the intent's action equals the AudioEffect constant, that EXTRA_CONTENT_TYPE holds CONTENT_TYPE_MUSIC, and that the session extra is still 0 for a non-UniqueActivity host.